The postmortem agent, like several other classes in the crash-reporting and session code, relies on a set of in-house helper types that duplicate what the Kotlin standard library already provides. These cover the collection presizing helper, the function-type interface, the lambda base class and the default-constructor marker. Keeping two copies of this runtime support is confusing, and the Java code does not line up with the Kotlin code it works alongside. The duplicates are being retired across the codebase, so this class needs to depend on the standard Kotlin runtime equivalents instead, with its behaviour unchanged.

Today the agent imports four helpers from the `unnamed` package. `CollectionSizes.sizeOrDefault` presizes the `perDetector` list and the `demoted` collection, with 10 as the default when the size is unknown. `PrecedenceComparator` extends `LambdaBase` and implements that package's `Function1`, and calls `super(1)` for its arity. `DefaultConstructorMarker` is imported as well. These helpers mirror the Kotlin runtime one for one. The plan is to switch this file to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.DefaultConstructorMarker`, so the file's dependencies match the rest of the codebase.

I am doing a direct swap rather than rewriting the presizing as plain `new ArrayList<>(detectors.size())` or turning the comparator into a Java lambda. The neighbouring classes are being moved the same mechanical way. `CollectionsKt.collectionSizeOrDefault` keeps the same fallback of 10 for iterables that are not collections. Keeping `PrecedenceComparator` as an inner class matters because it needs to call `precedence()` on the outer instance, and `Lambda(1)` keeps the arity that `super(1)` passes today.

There are some edge cases to confirm. Other code may treat the comparator as a `Function1`, probably through an ordering helper such as `ComparatorUtils`. That code has to accept the Kotlin interface, so I need to check its signature. The same goes for anything that currently receives `LambdaBase`. `DefaultConstructorMarker` keeps its simple name, so any synthetic constructor that uses it needs no further edits. I still need to confirm that the Kotlin stdlib is on this module's classpath. Other `unnamed` imports such as `CollectionUtils2` and `CollectionsUtil` stay untouched for now.

Other files also need changing. Callers of the old `CollectionSizes`, `Producer`, `LazyFactory`, `zt6` and `ResultKt` helpers elsewhere move to their Kotlin counterparts in the same pass. That way the old types can eventually be deleted.

For tests, I want to pin down a few things. Detector results should come out in the same order and count. Demoted crash types should still be collected from the demoted reports. The precedence comparator should still rank reports by owner. A compile check that nothing references the removed helpers is the main guard.